The news list is supposed to hide pushes that arrived before the app's release date and show only those received from the next day on. That rule is not covered by any test today, so a change to the date handling could quietly let pre-release pushes back into the list, or drop legitimate ones, without anyone noticing. I want a test in the news screen's suite that receives one push late on 27 July 2020 and one the next morning, then checks that only the later one is listed.

The existing test in NewsActivityTest starts the stub backend, boots Popinfo, and delivers a push by setting up PopinfoFirebaseMessagingService, calling onMessageReceived with a RemoteMessage carrying id, message and has_detail, and then running HostJobs. It then checks that tapping the single list entry opens PopinfoMessageViewEx with id 30001. It never controls the clock, so it cannot say anything about when a push was received relative to the release date. The cutoff rule itself probably lives in the SDK's manager code, which I still need to confirm. Since only the test changes, the rule should already hold.

To exercise the rule I need to set the time a push is received. Robolectric's SystemClock.setCurrentTimeMillis moves the shadowed clock, but only classes Robolectric instruments read it. The SDK is a dependency, so I will add instrumentedPackages for jp.quavalor.popinfo.sdk.manager on the new test only. That way the manager's notion of "now" follows the test, and the existing test keeps its default setup. The alternative is to fake timestamps inside the stored data, but that would test the storage layer and not the real receive path.

Both tests now deliver pushes the same way, so I will move the builder call and the HostJobs.runAll into a small private helper taking the app, id and message. The first test then uses it for 30001. The new test sets the clock to 23:00 on 27 July 2020, pushes 30002, moves to 09:00 on 28 July, and pushes 30003. The 23:00 push sits only an hour before midnight, so the result could hinge on exactly where the day boundary falls. GregorianCalendar uses the JVM's default time zone. If the SDK compares dates in another zone, a one-hour margin on the 27th could still be close, so that is worth keeping in mind.

The assertions pin down the outcome: after building NewsActivity, the adapter holds exactly one entry, and its item id is 30003. A wrong cutoff in either direction fails this. If the pre-release push leaks through, the count is 2. If the post-release push is dropped, the count is 0. If the rule is off by a day, the count is 2 or 0.